The column climate cache has a shortcut self-check that compares a sampled cache hit with a full evaluation. In practice it never runs. Each cache serves only one chunk's biomes and never reaches enough hits to trigger a sample. A density function that is wrongly treated as y-free can therefore return stale values unnoticed. The check should actually fire during normal generation. Once a mismatch is found, the shortcut should switch off for later caches, and a test should prove both.

Right now ColumnClimate keeps a private int `hits` per instance and calls `ShortcutVerify.due(++this.hits)` on each cache hit outside verify mode. A new ColumnClimate is built per chunk through `cache`, and one chunk's biome sampling never pushes a single instance's counter to 4096. So `due` probably never returns true there. The full chain is never rerun, a mismatch is never reported, and `ShortcutVerify.COLUMN` never breaks.

I plan to make the counter a static AtomicInteger, `HITS`, shared by every column cache and advanced with `incrementAndGet`. Sampling then depends on total hits across all chunks, and the atomic keeps it correct when several caches run on different threads. Making each cache live longer instead would change how it is scoped and keyed, which is a much bigger change. The per-slot repair and the reporting path stay as they are. I still need to check that `cache` returns the wrapped function unchanged once `COLUMN` is broken, which the test depends on.

For the test I use a HolderHolder whose supplier returns a fresh constant on every call, so the function answers differently each time. I build a new cache six times, like six chunks, and query 1024 points on a 4×4 column grid with varying y. Each cache sees well under 4096 hits, but the shared counter passes it. The test then asserts that `ShortcutVerify.COLUMN.broken()` is true and that `cache` hands back the same unwrapped function. One risk is that the static counter carries over between tests. It only moves the first sample point earlier, so the assertions still hold.